The server-backed screen tests each keep their own copies of the same small helpers: reading a view's text, waiting for a toast, pulling a list to refresh, sending a request. Pending requests and loaded app state are also only dropped after tab-based tests. Every server test should share one set of these helpers and start from a clean state.

BuyProductTest has its own private `text(View, int)` and `waitForToast(String)`. The toast one polls `ShadowToast.getTextOfLatestToast()` through `waitFor`. Copies of `text`, a `pullDown`, and the drag and `send` helpers live in sibling tests and in TabJobTestBase. That base also has its own `@After` that calls `NetUtil.clean()`. So tests that don't go through the tabs don't get that cleanup, and `App.protocolList` can probably carry over from one test to the next. I'm moving the helpers up into ServerTestBase as protected statics and folding the cleanup into its `stopServer`, which will clear `NetUtil` and `App.protocolList` before stopping the stub server. That is better than adding yet another `@After` to each subclass.

In this file that means deleting the two private helpers and their now-unused `TextView` and `ShadowToast` imports. The inherited ones have the same signatures and behaviour, so the existing calls resolve unchanged. One thing still needs a look: MainScreenTestBase sits between this class and ServerTestBase, and it must not declare its own `text` or `waitForToast` that would shadow the shared ones. The buy tests should still pass as they are, confirming the toast text and the dialog flow through the inherited helpers.